The shared click dispatcher in the bank details package also routes clicks for screens it has no business with: the raise-request register button, the accumulate submit button and the DMS gift slab popup close and attachment clicks. Worse, any kind it does not recognise is blindly cast to the DMS gift slab fragment, so a wrong kind ends in a ClassCastException instead of being ignored. I want these unrelated routes out of this dispatcher, and an unknown kind should do nothing rather than crash, so the bank screens stop depending on unrelated features.

Today ClickDispatcher switches on its kind and calls a static handler on the listener cast to the right type. Kind 1 goes to BankDetailsActivity.onAddBankClick, and kinds 3, 6 and 8 go to the announcement dialog, the voucher cart and distribution billing. Kind 2 goes to RaiseRequestFragment, kind 7 to AccumulateActivity, and kind 9 casts the listener to an AlertDialog for DMSGiftSlabFragment.onPopupCloseClick. The default branch catches every other value and casts the listener to DMSGiftSlabFragment for onAttachmentClick. That default is the real hazard: a mistyped kind is not caught. It turns into a cast failure at click time, inside code for a screen that may not even be open.

I'm dropping cases 2, 7 and 9 and the default branch, along with the imports that only they needed: AlertDialog, RaiseRequestFragment, AccumulateActivity and DMSGiftSlabFragment. Case 8 keeps its break, and a kind with no case now simply falls out of the switch. I'm not keeping the default on some other screen's handler, because that would only move the same unsafe cast somewhere else. Silently doing nothing for an unknown kind is the behaviour I want here.

The catch is that anything still building this dispatcher with kinds 2, 7 or 9 will now get dead buttons instead of reaching their handlers. Those screens need their clicks wired somewhere else, probably through their own dispatchers, and I still need to check every construction site. Alongside this, AddBankDetailsActivity gets a public onSubmitButtonClick that forwards to its private onSubmitClicked, so its submit button can be routed from outside the activity. A test should check that kind 1 still reaches onAddBankClick, that kind 8 still reaches onCreateDateRangeClick, and that an unrecognised kind neither throws nor calls any handler.